The splash screen's startup code is out of step with the shared helpers the rest of the app now uses. It still passes itself into the navigation-bar hiding helper, and it writes remote-config values into the ad flags under their old lower-case names. Those helpers have moved to a different shape, so the splash screen needs to match them. Every Firebase key must keep feeding the same ad switch, so that remote control over which ads show, and over the exit dialog, keeps working from the first screen the user sees.

Right now `onCreate` in `SplashActivity` calls `hideBottomNavigationBar(this)`, passing the activity in explicitly. After fetching remote config, it assigns each boolean into `AdsManager` through names like `isShowNativeSettingAds`, `isShowBannerAds`, `isShowOpenAds` and `isShowExitDialogAtHome`. Other screens are moving to property-style access on the same objects. `LanguageActivity` and `HomeActivity` read `AdsManager.IsShowNativeLanguageAds`, `IsShowNativeHomeAds` and `IsShowExitDialogAtHome` directly, where they used to call getters. `Utils` flags are being set by assignment too. `HomeActivity` already calls `hideBottomNavigationBar()` with no argument. So the splash screen is the odd one out, and it will probably stop compiling once the ad flags are exposed only under the capitalised `IsShow…` names.

The fix is mechanical, and I keep it that way. I swap the call to the receiver form of `hideBottomNavigationBar()`, and I rename the eight flag writes to `IsShowNativeSettingAds`, `IsShowNativeHomeAds`, `IsShowNativeLanguageAds`, `IsShowBannerAds`, `IsShowInterAds`, `IsShowOpenAds`, `IsShowNativeAds` and `IsShowExitDialogAtHome`. I could add lower-case aliases on `AdsManager` so this file needs no edit. But that would leave two names for one switch while every other caller uses the capitalised form, so I match the new names instead.

The main hazard is pairing a key with the wrong flag during the rename. Each Firebase key, such as `is_show_native_setting_ads` or `is_show_exit_dialog_at_home`, has to land on the flag with the matching meaning. The integer settings `distanceTimeShowSameAds` and `distanceTimeShowOtherAds` keep their names. So do the `Constants` assignments, including `MINIMUM_VERSION_CODE`, `CURERENT_VERSION_CODE`, `RATING_EXIT_TIMES` and `EXIT_TIMES`, so I leave them alone. The call order in `onCreate` also stays as it is: language setup, bar hiding, then `setContentView`. I still need to check that no other screen writes these flags under the old names.

For tests, I'd pin down that after remote config is applied, each `AdsManager` flag holds the value of its own key. Toggling one key in a fake config should flip exactly one flag, with the exit-dialog flag checked separately. A quick launch check should confirm that the splash screen still hides the navigation bar.